A strategy that filters by price change rate with only a maximum set should keep every stock at or below that maximum, including ones that fell or did not move. Losers and flat stocks must not silently disappear from a "rose no more than X" screen.

A PriceRate filter with only filterMaxValue set should behave as a one-sided bound. Price change rate is the one range filter whose values can be negative or exactly zero. The likely cause is that the range check treats a missing minimum as zero, or treats a zero rate like missing data. Either way, falling stocks, flat stocks or both would be cut even though the user only asked for an upper limit. I still need to read how Strategy.filter builds its range from the FilterObject before choosing the fix. Whatever I change, the fix should make an unset bound mean "no limit" and leave real values alone. I should not special-case negatives. Other range filters like close price should keep working as they do.

The test builds MonitorTargetViewData with rates of -2.5, 0.0, 1.0 and 4.0, each keyed by its own value. It applies a PriceRate filter with a maximum of 1.0 and no minimum. It expects "-2.5", "0.0" and "1.0" back, in that order. This pins three things: a missing minimum places no lower limit, a zero rate counts as a real value, and the maximum is inclusive. Dropping 4.0 shows the maximum still applies.